StorageHelper.saveToGallery still relies on the project's app.rx scheduler wrappers (IoScheduler, MainScheduler). Other classes in the project are moving to the standard RxJava 3 schedulers. This file should do the same, so the app stops depending on the old wrappers and the copy behaves as before.

Right now saveToGallery starts an Observable.just(""). It subscribes on IoScheduler.scheduler(), maps through MediaSaver(context, file), observes on MainScheduler.scheduler(), and hands the result to SaveResultObserver. Those two wrapper types come from app.rx, and several sibling classes (BackgroundTask, QuestsManager, DiscoverRepository, SignDialog) are dropping their own wrapper variants in favour of Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old imports, the app.rx wrappers can't be removed, so it has to move with them.

The fix is to swap the two imports and the two scheduler calls directly. I'm not adding a new wrapper, because the siblings all call the library schedulers inline. The pipeline shape and the comment about IO versus the main thread stay as they are. MediaSaver and SaveResultObserver are untouched, though I should check they don't pull in app.rx types themselves. A test should confirm that the MediaSaver work runs off the main thread and that SaveResultObserver receives its result on the main looper.